In the ID-card certification test, the step that simulates unreachable file storage points the server property at a dead address, then resets it at the end of the step. If the tap or the toast wait fails, the reset never happens, so later tests keep using the dead server. The property should always be restored, however the step ends.

Today the certification test saves RetrofitClient.getBaseUrl() and sets "engagement.server" to a local port where nothing listens. It then taps tv_send and waits for the "文件上传失败" toast, and after that sets the property back. If waitForToast times out or any step throws, the reset line is skipped and the dead address leaks into the following tests, so one failure spreads into many unrelated ones. DynamicsTest has the same sequence with an extra loading-indicator assertion, so patching each copy by hand would repeat itself.

I'll add a helper to AppTestCase, withStorageUnreachable(Runnable). It saves the address, points it at the dead port, runs the step, and restores the address in a finally block. The certification test then wraps only the failing send in it, and the retry after it runs against the real server. Swapping the system property per call relies on uploads reading the address each time, which the helper's comment records. While I'm in AppTestCase, I'll also move the repeated rotate-by-recreate reflection into a rotate helper.